The agent statistics screen builds its two list adapters from view-model data that can still be null before the first load. The adapters should always receive usable values, so the screen opens with empty lists instead of failing while data is not yet loaded.

Right now AgentFragment passes viewModel.listResponse.value?.data?.list straight into both AgentStaticAdapter and AgentStaticsAdapter. It also passes viewModel.sourceType.value to the first. The nearby comment already says these can be null before the first load. The adapters are probably meant to take non-null arguments now, and that still needs checking against their constructors. So I am defaulting at the call site: an empty mutable list for the data, and orEmpty() for sourceType. I prefer this to widening the adapter parameters to nullable types, because that would spread null checks through every bind.

One edge case is that each adapter gets its own fresh empty list, not the view model's list. I still need to confirm that whatever runs after loading hands the new data to the adapters rather than relying on a shared reference. I also need to check whether the adapter treats an empty sourceType differently from a null one. A test should create the fragment before any response arrives and confirm it shows empty lists, with the footer on agentStaticAdapter and no crash. It should then confirm that loaded data appears in both lists.